On the notifications page, the login/register panel does nothing. Entering an email and password and tapping Login or Register gives no feedback: no login, no account, no error. Users need to be able to sign in or sign up from this page.

In onCreateView, NotificationFragment looks up llLoginRegister, llSettings and tvConnectionError, then builds its AppPreference. It never looks up the email and password fields, and it never wires the Login or Register buttons. The fragment already implements View.OnClickListener, so the fix is to bind etEmail and etPassword to fields and register the fragment itself as the click listener on btnLogin and btnRegister. The onClick switch then has to handle those two ids. Routing through the existing onClick fits the fragment's current pattern better than adding anonymous listeners. Empty fields probably need their own handling: set an error on each EditText and make no backend call.

The tests drive the fragment through MainActivity, and Harness runs AsyncTasks inline. They should pin down the following:
- Empty email and password put errors on both fields, show no toast, and leave llLoginRegister visible.
- A successful register shows "Welcome to SA Fuel!!" and hides the panel.
- A successful login shows "Welcome back to SA Fuel!!" and hides the panel.
- A failed login shows a toast starting with "Error with Login."
- A failed register shows a toast starting with "Error with Register." and the panel stays visible.
- The push toggle still saves the preference and the subscription.
- The toggle is disabled when offline.